The UI property builder crashes on some valid configurations instead of handling them gracefully. When the preference-center data has no "general" section, reading the topic label fails. When the buttons config defines a closeButton with a background color but no close-button property was built earlier from closeButtonColor, attaching the button fails. In both cases the topic name should fall back to "topics" and the close button should still be applied. This matters because missing optional config sections should not break UI setup.

In the purposes assembly, finalPurposeObject starts as null and is then parsed from ucDataFromPreferenceCenter. ucGeneralData comes from optJSONObject("general"), which returns null when the key is absent. The code then calls optString on it directly, so it throws a NullPointerException. The comment says the catch handles JSONException for malformed data, but a null dereference is probably not caught there. I'll guard the lookup so a missing general block also gives "topics". I'll also start finalPurposeObject as an empty JSONObject rather than null. If parsing throws before assignment, any later reader of that variable gets an empty object instead of null. Whether anything past the try depends on that still needs a look.

In the buttons section, closeButtonProperty is read from configUi.closeButton. That field is set only in the earlier branch built from closeButtonColor. When that branch didn't run, the field is null, and assigning closeButtonProperty.button fails once the closeButton JSON has a non-empty backgroundColor. I could skip the close button when no property exists, but that would silently drop a button the config clearly asks for. So I'll create a fresh CloseButtonProperty when none exists and keep the rest the same: closeFlag set to "true", and the property stored back on configUi.

Tests should cover four cases. Preference-center JSON without "general" should give a topic name of "topics". JSON with a general block but no topicsLabel should also give "topics". A buttons config with closeButton and a backgroundColor but no closeButtonColor should give a non-null configUi.closeButton whose button has closeFlag "true". An empty backgroundColor should still leave the close button unchanged.